The `foreground` flag in ActivityLifecycleTracker holds the opposite of its name: it is false while an activity is resumed and true after the top activity pauses. Callers must negate `isForeground()` to get the real state, which invites mistakes. The flag should mean what it says, so foreground-only behaviour keys off the plain value.

Right now `onActivityResumed` sets `foreground = false` and passes `!foreground` to `AppStateManager.setForeground`. `onActivityPaused`, for the top activity, sets it to true and again passes the negation. So AppStateManager gets the correct value, but the field and `isForeground()` are inverted. BroadcastListenerManager works around this by only dispatching listeners when `!isForeground()`. I could keep the field and add a correctly named getter. Storing the true state is simpler and removes the double negation, though, so I assign true on resume, false on pause, and pass `foreground` straight through. The calls to `onForeground`/`onBackground` and the `isTopActivity` early return stay as they are.

Every caller of `isForeground()` has to drop its negation. BroadcastListenerManager is one; others probably exist and I still need to search for them. I also need to check the field's initial value, which sets what `isForeground()` reports before any resume. A test should check that `isForeground()` is true after resume and false after the top activity pauses. It should also check that AppStateManager receives the same values as before.